On a phone where another app holds the microphone, pressing and holding the voice button still acts as if recording had begun. The panel behaves as though a recording were under way even though nothing is captured, and releasing may add an empty voice message to the conversation. A hold whose recorder cannot start should behave as if no recording happened: no timer, no message.

In PanelVoiceUpCancelView's touch handling, ACTION_DOWN checks only CheckPermission.isRecordCanUse() and audioDirExists(). It then clears mCancel, calls actionDown(), and only after that calls startVoiceRecord(), which returns nothing. Whether mVoiceRecordHelper actually got the recorder going is never consulted. So when MediaRecorder.start() fails because the microphone is busy, the panel has already entered its recording state, and the release is probably handled as an ordinary finished hold. I'll make startVoiceRecord() return a boolean: false when the folder cannot be created, otherwise whatever mVoiceRecordHelper.startVoiceRecord(voicePath) reports. That call then goes into the ACTION_DOWN condition after the other two checks, so mCancel, actionDown() and the cancel-line setup happen only once recording has really begun. I'm relying on the helper's startVoiceRecord already returning a success flag and catching the start exception itself; that still needs a look. I'm not adding a separate flag to track the failure, because gating on the return value keeps one path into the recording state.

For the test, I'll shadow MediaRecorder with a ShadowMediaRecorder subclass whose start() throws IllegalStateException. The test presses the mic button and idles 2200 ms. It then asserts that no "00:02" timer text appears and that "按住说话" still shows. After releasing, it asserts that no voice_play_block was added. I'll also add that last check to the existing too-short-hold test.